In WidgetUtilsMethods, the intent that opens a settings page is stored in a variable named `startDialog`, though it launches a settings activity, not a dialog. The name misleads anyone reading or changing this code. Rename it to describe what it actually opens. Behaviour must stay exactly the same.

The code builds an Intent from `pageAction`, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and calls `context.startActivity` inside a try block. A RuntimeException is caught and logged through MyDebug.Log_e with the tag "ContentValues". The existing comment already says the intent starts the settings page in a fresh task. Only the local name `startDialog` is wrong: it suggests a dialog and contradicts the comment. I am renaming it to `settingsIntent`, which matches the comment and the `pageAction` it wraps.

The variable is local to this try block, so renaming the declaration and its two uses covers every reference. Nothing outside the method can see it, and no other file needs to change. The flags, the action, the exception handling and the log tag all stay as they are. I also leave the odd "ContentValues" log tag alone, because changing it would change logged output and this change is a pure rename.

No new test is needed. The existing build and any tests that launch the settings page should pass unchanged, and that is enough to confirm nothing else moved.